In GraffitiCircleAdapter, the code that decides whether a post was made "昨天" uses the opaque locals `temp`, `temp0` and `t1` for today's midnight and the start of yesterday. This makes the logic hard to read and to check. The same names are repeated in several other adapters. I want them renamed to describe what they hold, with behaviour unchanged, so the boundaries can be verified at a glance.

The method builds `temp` as local midnight of `nowTime` using the deprecated Date constructor. It stores its millis in `temp0` and takes `t1` as exactly 24 hours earlier. A creation time before `temp` that falls in [`t1`, `temp0`) becomes "昨天". Anything older probably goes to a year-month-day format. Nothing here is wrong in behaviour, but `temp0` and `t1` say nothing about their meaning. That makes the half-open window easy to misread. I am renaming them to `todayStart`, `todayStartMillis` and `yesterdayStartMillis`. I am not rewriting the calculation with Calendar or a shared helper, because that would change semantics around DST days, where "24 hours before midnight" is not yesterday's midnight. This is meant to be a pure rename.

The Log.e call references `temp.getTime()` and has to follow the rename. The sibling adapters carry identical logic under the same names, except that OtherGraffAdaPter uses `temp1` in place of `t1`. I am renaming them consistently so the pattern reads the same everywhere. A test should pin down that a time exactly at `yesterdayStartMillis` gives "昨天", and that one at `todayStartMillis` does not enter the before-today branch.